The particle effect editor only works as a standalone screen that has to be set up on its own with a size. From the recipe editor, for example when editing a smithing recipe, it should open inside the recipe editor, use that editor's game, font and item renderer, and list the available particles with their icons. It should also still return the chosen configuration and follow setting as before.

Today the test builds an FxEditor with a result callback, the helix preset, a supplier and a follow callback, then initialises it directly with func_146280_a, passing the Minecraft instance and a fixed 427 by 240 size, as if it were its own top-level screen. Once the editor is shown as a child of the recipe editor, that setup no longer matches real use. It would skip whatever the parent passes down, and it would never draw the particle list with item icons, which is what needs the item renderer.

So the test should follow the real path. I build a RecipeEditor on a RecipeContainer for TestHost.player() with CraftKind.SMITHING and make it the current screen. I attach the FxEditor with setSubGui and call func_73863_a once, so the parent hands over its resources and drawing the list with icons runs. The clicks and assertions stay the same: one result, the flame particle, matching shape NBT, and follow set to true. The current screen is a global on Minecraft, so I set it back to null at the end to keep it from leaking into other tests. I still need to check how RecipeEditor passes these resources to its sub-screen.